Several helpers in DeviceUtils use placeholder names such as str1, str2, str3 and obj, so it is hard to tell what each value holds. In the cell-location code you cannot see which string is the operator code, which is the country part and which is the network part. In the storage-volume loop the reflected system object is just "obj". Rename these to say what they hold, with no change in behaviour, so the next person can read and check the logic.

In the cell-location block, the code reads getNetworkOperator() into str1. It takes the first three characters into str2 when the length is at least 3, and the rest into str3 when the length is more than 3. Those two go into the CellInfo constructor along with lac and cid. The operator string is MCC followed by MNC, so str2 is the country code and str3 is the network code. I'll name them networkOperator, mcc and mnc, which also makes the CellInfo call read correctly. I'll keep the conditions exactly as they are (>= 3 for the prefix, > 3 for the suffix), so an operator string of exactly three characters still gives an empty mnc. I am not adding a null check on getNetworkOperator(). That would change behaviour, and this is a pure rename.

In the storage loop, obj is each element returned by reflection. I'll call it systemVolume to keep it apart from the local StorageVolume wrapper. Every reflective call on it (getPath and isRemovable) has to use the new name, or it won't compile.

The same kind of rename runs through other classes, such as showError's parameter, putObject's value and postHttp's url. Renaming a parameter doesn't change any call site, but interface implementers like PayEnterDialog should match for consistency. No test should see a difference. Existing behaviour, such as CellInfo fields for operators "310260" and "310", still needs to pass unchanged.